Several Robolectric test classes each carry their own copy of the same helpers: tapping a view past the click throttle, collecting text under a view, and reading the latest toast. These copies should live in one shared place so every test behaves the same and a fix lands once.

In BonusTest, `toast()` walks the latest `ShadowToast` view and joins its texts, and `texts()` recurses through `TextView`s and `ViewGroup`s depth first. The same bodies appear, sometimes as local functions, in QuestionSurveyTest, SettingsScreensTest, LoginTest, ApiViewModelTest, PlayLetTest and AppUpdateTest. `tap` is copied too. Most copies reset `ClickThrottle.lastClickTime` and then idle the main looper, but MainFlowTest's version never idles. So I am moving `tap`, `texts` and `toast` into top-level functions in `com.alvevel.gkzy` test sources, and each test imports them.

BonusTest keeps its own `click`, because it does not idle the looper and I don't want to change when its work runs. SettingsScreensTest's `toast()` idles before reading, so it stays as a thin wrapper that calls the shared one. In LoginTest and MainFlowTest, `tap(a, id)` becomes a one-line delegate. MainFlowTest will now idle after each tap, and I need to check its assertions still hold. A green run of the affected tests is the real check, and no new test is needed.